The settings screen, like much of the rendering code, relies on bare numbers whose meaning is hard to see: font sizes 15, 18 and 25 when saving the font choice, and message code 19 when showing a toast. The spinner callback's parameters are named arg0 to arg3, and the title-scaling expression has a cast that does nothing. I want these made readable by using the project's named constants, meaningful parameter names and a cleaner expression. Behaviour must not change: the same font sizes are saved, the same message is posted, and the title scales the same way.

Right now `saveFont` starts at 15 and sets 18 for position 1 or 25 for position 2. `showToast` calls `ScreenManager.postMessage(19, text)`. `onItemSelected` takes `arg0`, `arg1`, `arg2` and `arg3` and then uses the first three as the adapter view, the clicked view and the position, leaving `arg3` unused. These work, but a reader has to reverse-engineer each number. The same kind of cleanup is happening across the render code, where message codes become names like `POPUP_ALERT` and `POPUP_MENU`, so this file should follow the same convention.

For the font sizes I'll use `Font.FONT_SIZE_SMALL`, `FONT_SIZE_NORMAL` and `FONT_SIZE_LARGE`, which means importing `com.brivarel.util.Font`. For the toast I'll use `ScreenManager.POPUP_TOAST`. The value of each constant matters more than its name. I still need to check that the three Font constants are exactly 15, 18 and 25 and that `POPUP_TOAST` is 19. The existing comment in `saveFont` spells out those numbers, so if a constant differed, the stored size would silently change. I could have kept the literals and only added comments, but the comments already exist and a literal can drift away from its comment, while a shared constant cannot.

For the spinner callbacks I'll rename the parameters of `onItemSelected` to `parent`, `view`, `position` and `itemId`, and the parameter of `onNothingSelected` to `parent`. A rename is purely local, and the `(TextView) view` cast keeps its current assumption that dropdown items are TextViews. I won't restructure the `CACHE`/`FONT` dispatch, since that isn't the problem.

The title scaling computes `bitmap.getHeight() * (double)(Settings.getScreenWidth() / (double) bitmap.getWidth())`. The inner division already has a double operand, so the quotient is a double and the outer `(double)` does nothing. There is no integer-division trap hiding here. I'll drop the cast in both the first attempt and the retry in the `OutOfMemoryError` handler, since the expression appears twice and the two should stay identical. The final `(int)` truncation stays, so rounding is unchanged.

A test should confirm that choosing positions 0, 1 and 2 in the font spinner still stores 15, 18 and 25. It should also confirm that any other position still falls back to 15, and that the toast still reaches the screen manager with the same code and text. For scaling, a 240×40 title on a 480-wide screen should still come out 480×80, as the existing comment says. It is also worth checking a width that doesn't divide evenly, so the truncated height matches the old result.